The working-hours row reads `dayOfWeek`, `specialMessage` and `openingHours` directly as fields on `workingHoursUiModel`. The UI model now only offers these through getters, so this composable no longer compiles. Wanted: the row shows the day, the optional special message and the opening hours exactly as it does now, while respecting the model's property API.

The composable lays out each working-hours entry. It opens a column and renders the day of week as text in `textColor` and `textStyle`. It then checks `specialMessage`: when null it adds nothing below the day, otherwise it renders the message in the small style and tertiary color. After closing the column it renders the opening hours with the same color and style. All three values currently come from direct field access on `workingHoursUiModel`. That breaks once the model exposes them only as Kotlin-style properties, which compile to private fields behind `getDayOfWeek()`, `getSpecialMessage()` and `getOpeningHours()`.

The fix is to switch the three reads to the getters and leave everything else alone: the `ComposeBridges.text` arguments, the null branch around the special message, and the group and node calls. I considered making the model's fields public again, but that goes against how the model is being reshaped, and other callers probably already use getters. The null check on `specialMessage` has to stay, because the getter can still return null. Other readers of these fields elsewhere probably need the same update, which I'll grep for. A screenshot or compose test should pin down that a row shows the day and hours, and shows the message only when it is present.